SessionDetails depends on opaque helpers, `j.a` from `gb` and `n_2.n` from `N1`, for equality and string building. That makes it hard to read and ties it to unclear classes. It should use standard, recognizable calls, and its equality and toString output must not change.

Right now `equals` compares `sessionId` through `j.a`, and `toString` builds "SessionDetails(sessionId=...)" by passing a StringBuilder, the id and the closing paren to `n_2.n`. Neither name says what it does. The same cleanup is going on elsewhere. `gb.j.e` is being swapped for `Intrinsics.checkNotNullParameter`, and small builder helpers are being inlined. So `j.a` is probably the null-tolerant equality check. I'll use `Intrinsics.areEqual` for it, since that keeps the Kotlin-runtime style of the rest of the code and handles null ids, which `String.equals` on `this.sessionId` would not. `Objects.equals` would also work, but it departs from that style.

For `toString`, a plain `append(sessionId).append(')').toString()` chain is clearer than another helper. A null id still prints as "null". Once both uses are gone, the `N1` and `gb` imports can go. Whether `n_2` and `gb.j` have other users still needs a look before anyone deletes them. Tests should pin down that two instances with the same id are equal and that null ids compare equal. They should also check that toString gives exactly "SessionDetails(sessionId=abc)".